When I tap or drag the seek bar on the verse player, playback jumps to where the thumb was before the touch, not where I touched, so the first tap seems to do nothing or land in the wrong place. Seeking should go to the position the bar shows after the touch, and the time display should match it.

The seek bar's onTouch listener in ChapterVersesFragment99 reads sb.getProgress() right away. It turns that percent into milliseconds by integer division of getDuration() by 100, calls mediaPlayer.seekTo, and updates currentTimeView. Because the listener returns false, the SeekBar handles the touch itself and moves its progress only after the listener returns. So the progress being read is the old one, and each seek lags one touch behind. I could return true and work out the progress from the event's x coordinate myself, but that means redoing the bar's padding and thumb-offset logic and stopping the bar's own thumb movement. Posting the existing seek code to the view's queue with sb.post lets the bar update first, and everything else stays the same, including the rounded-down percent maths and its comment.

Because the Runnable runs later, it may be worth checking whether mediaPlayer is still non-null and not idle at that point. The same listener exists in several other fragments, so those get the same treatment. A test should touch the bar at a new spot and check that seekTo gets duration/100 times the new progress, not the old one.